The basket's payment summary row and the basket summary screen name the same payment in two different ways. Worse, the summary screen labels a gift card or Google Pay payment as "Klarna", because any method it does not recognise gets the Klarna label. Both places should name a payment identically, with gift card and Google Pay getting their own proper labels. Without this, a customer sees one name for their payment in the basket and a wrong or different one on the summary, which is confusing right at checkout.

Today `BasketSummaryViewModel.getPaymentMethodLabel` is an instance method. It maps a `PaymentInstrumentDraleLorDTO`'s `paymentMethodId` against the `DraleLorPaymentMethodId` ids. Credit card, PayPal and PayPal Express get fixed strings. Afterpay and the Klarna variants use the localized text from the settings repository, falling back to a resource when that text is empty. Everything else falls through to `payment_instruments_klarna`. So a gift card or Google Pay instrument is called Klarna here.

`BasketViewModel` does not use this method. It has its own private `paymentName`, keyed on `PaymentMethodType.fromId`, with a different set of cases. That set includes gift card, Google Pay and Klarna Pay Later, and it falls back to the raw id. Its doc comment already says it means to follow the summary's wording, but the two tables have drifted apart. The real cause is that there are two tables. I want one.

The summary's method is the natural single source, because it carries the Afterpay and Klarna localization logic. Copying that logic into the basket would only recreate the drift. To call it from `BasketViewModel` without building a summary view model, I move it into a `companion object`. It needs nothing from the instance: it reads the settings through `RepositoryLocator.instance.settingsRepository`, not the injected `settingsRepository`, so it can become static unchanged. I then add the two cases that only the basket knew, `PaymentMethodType.GIFT_CARD.id` mapping to `gift_card_title` and `PaymentMethodType.GOOGLE_PAY.id` mapping to `google_pay_wallet_label`. Both go before the `else`, which needs the import of `PaymentMethodType`. Any existing callers that used the instance method still need a look, since the call now goes through the class.

`BasketViewModel` then drops `paymentName`. For instruments without a masked card number it calls `BasketSummaryViewModel.getPaymentMethodLabel(context, it)`, which passes the whole instrument rather than just its id. That function wants a `Context`, while the basket view model only had a `getString` lambda. So I add a `context: Context` constructor parameter, and the factory passes `context.applicationContext` so the view model does not hold on to an activity. The test helper that builds a `BasketViewModel` by hand has to pass the `Application` too.

There are edge cases to watch. The `when` matches the first branch whose id is equal. If a `PaymentMethodType` id ever collided with a `DraleLorPaymentMethodId` id, the earlier branch would win. They are probably distinct, but I should check. Klarna Pay Later, which `paymentName` handled explicitly, now depends on whether its id matches one of the Klarna branches in the summary's table; I need to confirm what it resolves to. Unknown ids in the basket now get the summary's fallback instead of the bare id. That matches the summary but is worth checking. Instruments with a `paymentCard.maskedNumber` keep showing the masked number, and several instruments are still joined with newlines.

A test should build a basket with a gift card instrument and one with Google Pay. It should check that the payment row shows the gift card title and the Google Pay wallet label, and not the Klarna label. It should also assert that calling `getPaymentMethodLabel` directly gives the same text, and that a card instrument still shows its masked number.